The room JSON parser is hard to read and review. Its parameters and locals have opaque names that say nothing about what they hold, such as a string named after its type or a numbered series of option strings. Anyone tracing why a room has the wrong host uid, cover, or live flag has to map each variable back to its JSON key by hand. I want the room id, title, cover, host, RTC and status values named for what they mean. Parsing behaviour, fallbacks and the object handed back must stay exactly as they are.

The parser has three methods. getIntField reads a key as an int. An Integer is returned as is, negatives included. Any other Number, or a numeric String, goes through a Long and is accepted only when it lies in the range from 0 up to but not including 2147483648L. Everything else gives 0. parseRoom builds a LiveFeedRoom: it looks for a positive numeric room_id first, then a non-blank room_id string, then a non-blank roomId, and returns null if none is found. It resolves cover and avatar through the domain router, lets a blank nickname fall back to hostName, picks rtc_host_uid over host_rtc_uid, and treats the room as live by default, with is_live taking precedence over isLive. parseRooms skips non-object entries and rooms that come back null.

The logic is sound, but the names hide it. Names like jSONObject, str, objOpt, jLongValue, lValueOf, iValueOf, zOptBoolean and strOptString3 through strOptString8 describe a type or a call, not a meaning. The final constructor call passes thirteen positional arguments, and checking that cover lands in the cover slot means scrolling back to find what strResolveUrl was. I plan to rename every local and parameter after the JSON field or domain concept it carries: item, roomId, title, coverRaw and cover, hostName, avatarRaw and hostAvatar, rtcHostUid and hostUid, rtcChannel, rtcToken, rtcUid, heat, online and isLive. In getIntField, json, key, raw and parsed fit. In parseRooms, rooms, item and room fit.

I am deliberately not restructuring anything. Several shapes are tempting to simplify. The room id check assigns inside a condition that tests for null even though toString never returns null. The Long branch and the generic Number branch in getIntField do the same thing. The nickname fallback could become a single expression. Each of those edits carries a small risk of changing behaviour, and mixing them into a rename makes the review harder. A pure rename can be checked by eye, so the structure stays as it is and any simplification can come separately.

Edge cases stay the same, and I want to confirm each as I rename. A negative Integer still passes straight through getIntField, while a negative Long or string yields 0. A room_id of 0 or below still falls through to the string lookups, since optLong gives 0 for absent or non-numeric values. hostUid can still end up 0 when both uid keys are missing. The message strings inside the Intrinsics checks, "optString(...)" and "ifBlank(...)", stay untouched, as does "array" in the parameter check, so any failure text stays identical. The argument order into LiveFeedRoom must not move.

Nothing outside this class should need to change. Java parameter names are not part of how callers invoke getIntField, parseRoom or parseRooms, and every signature, return type and visibility stays as it is. Callers that pass arguments positionally are unaffected. I would still grep for anything reflecting on these parameter names, though that seems unlikely here.

Tests should pin the current behaviour so the rename is provably neutral. For getIntField, the cases are an Integer that is negative, the string "42", the value 3.9 truncating to 3, and a Long at 2147483648 returning 0. For parseRoom, they are the room id fallback order, null when no id exists, the nickname-to-hostName fallback, rtc_host_uid winning over host_rtc_uid, the live default and is_live precedence, and each constructor field landing in its own slot. For parseRooms, non-object entries and id-less rooms should be dropped.